The state holders in StateDispatcher (lazy, stateLazy, and the local holders in the constructor and in update) are typed as MutableValueFlow, a project-local name. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow types. This class should use MutableStateFlow too, so state holders are typed the same way across the codebase and work with standard coroutine APIs without a separate wrapper name.

Today StateDispatcher declares the `lazy` field, the writable `stateLazy` holder, the constructor's local `state`, and the `stateHolder` local in the update path as MutableValueFlow. The update path compares the holder's current value with the freshly built DispatchState through ComposeUtils4.objectsEqual and writes only when they differ. That behaviour does not depend on the declared type, only on getValue and the write that follows. The related view models (RoomThemeViewModel2, LoginCodeViewModel, AccountViewModel) and ActionInvoker2 are being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same sweep, so this class should follow. I need ComposeUtilsKt.createStateFlow to hand back a MutableStateFlow. That probably already holds or changes alongside, and I still need to check it.

I'll import MutableStateFlow and retype the four declarations. I'm leaving `stateFlow` as ReadOnlyValueFlow for now. Coroutines.asStateFlow(state) now receives a MutableStateFlow, and I need to confirm that its signature accepts it and that its return still matches ReadOnlyValueFlow. Otherwise that field has to become StateFlow as well. addInput reads stateFlow, so its callers should keep compiling either way. A test should pin down that the dispatcher starts with an empty DispatchState, and that an update producing an equal state leaves the holder's value as the same instance. It should also check that a differing state replaces that value.